When a card is revealed from the life cloth, the life cloth tracker in the game log gets a log entry that is stale or missing. It should be linked to the log entry for this reveal, so the tracker's history points to the correct event.

In the else branch of ActionReveal, the card is added to the data table. If its location is LIFE_CLOTH, the life cloth tracker for the card's owner is advanced with moveNext, and that call passes getLogEntry(). Only after that does the code build the EventReveal, mark it setAtOnce, and call setLogEntry with the move log entry for REVEALED. So the tracker receives whatever log entry was set before this reveal, probably null or one from an earlier step, never the reveal's own entry. The fix is to build the event and set the log entry first, then notify the tracker.

I'd rather move the block up than build the log entry twice or pass a local variable to moveNext. That way getLogEntry() stays the single source and the ability-processing code below can use eventReveal as before. The silent flag still only gates processAbilities, so silent reveals are logged and tracked the same way. A test should reveal a life cloth card and assert that the tracker's entry is the same as the action's reveal log entry. Reveals from other locations should leave the tracker untouched.